The interactive login path in this callback class is hard to follow and doesn't fit the RxJava 3 code around it. It implements an interface with an unclear name, receives an emitter of an unclear type, reports errors through a bare `b(...)` call, and reads the result through fields called `a` and `b`. Meanwhile `LicenseManager` already builds on `Single`. I want this path expressed with standard RxJava 3 single types and readable names for the library call and its result. Which errors are reported, and with which exception types, must stay exactly as today.

Today `LicenseCallbacks` implements `g3.y_2` through a method `b(emitter: v3.a_2.a_3)`. That method casts `arg1` to `LicenseManager` and `arg2` to `Activity`, then calls `lolaLib.login` with a `LoginRequester` built from the manager and the emitter. When `result.a` is non-zero it reports an error. Code 5 becomes `LicenseValidationException(result.b)`. Any other code is logged as "code:… message:…" and becomes `ApiErrorException(result)`. A zero code emits nothing here, so success is probably signalled through `LoginRequester`.

The rest of the license code is moving to `io.reactivex.rxjava3.core.Single`. `LolaErrorMapper` now returns `Single.create`/`Single.just`, and `deleteLicenseCache` on `LicenseManager` takes a `SingleEmitter<LicenseState>`. This subscriber should therefore be a `SingleOnSubscribe<Any>`, with `subscribe(SingleEmitter<Any>)` reporting errors via `onError`.

I could leave the class alone and wrap it in a lambda at the call site, but that keeps the unclear interface alive. Implementing `SingleOnSubscribe` directly lets callers pass the instance straight to `Single.create`.

Several things depend on other files and need checking:
- `LoginRequester` must accept a `SingleEmitter<Any>`.
- The library call is renamed to `authenticateWithUi`.
- The result exposes `code` and `message`.
- `ApiErrorException` still accepts the result object.

The other interfaces (`g3.l_2`, `l3.n_2`, `CallbackToFutureAdapter.Resolver`, `g3.h_2`) and the `a(emitter: r3.e.b_2)` path stay as they are. The taskType/arg cast contract is also unchanged.

A test should use a fake library and check three results:
- A non-zero code of 5 produces `onError` with a `LicenseValidationException` carrying the message and nothing logged.
- Any other non-zero code logs once and produces `ApiErrorException`.
- Code 0 raises no error from this method.